The online exam screen ("在线考试") still extends the partner app's own base activity, while the other partner screens are moving onto the shared base activity in the core module. The exam screen should run on that shared base as well, so it has the same lifecycle hooks, layout and permission handling as its neighbours. The exam itself should behave exactly as it does today.

AdmissionTrainExamActivity extends the app-level BaseActivity. It overrides initPresenter, which returns createPresenter(), and initViewContract, which returns asView(). It builds its UI in setupViews, starting with setToolbarTitle("在线考试") and then reading intent extras. It supplies its layout through getContentLayoutId (R.layout.activity_exam), returns 0 from getMenuResId and an empty array from getPermissions. The core IBaseActivity names these hooks differently: getPresenterView, onReady, getLayoutId, getPermissionRequestCode and getRequiredPermissions. So I need to switch the import and superclass and rename each override to its core counterpart, keeping every body the same.

The awkward one is initPresenter. Nothing in the core base matches it, so it can't keep @Override or it won't compile. I'll drop the annotation and leave it as a plain public method. Three of the four other migrated screens do the same with their presenter wrappers. The presenter still needs a look: createPresenter() must resolve to what IBaseActivity calls, and setToolbarTitle must exist on the core base. The old getMenuResId slot becomes getPermissionRequestCode, and it keeps returning 0. The empty permission array also stays as it is.

I should check that the exam result screen and the remaining partner activities move over consistently. A test should confirm that the screen opens with the exam layout, shows the "在线考试" title, reads examName from the intent, and still loads and submits questions through its presenter.